The push-to-talk button compares and assigns its call state with bare integers 0 to 4, and only some places carry a trailing comment saying which state is meant. This makes checks like "not in state 1" or "was in state 4 while touched" hard to read and review, and a wrong digit would silently change the button's behaviour. The state logic should name the states it means (none, queuing, talk, listen, error), using the same shared definitions the SIP call code already logs with, with no change to what the button displays or does.

Today `SimplePttButton` keeps `_currentState` and `_prevState` as plain ints starting at 0. `setPttState` relies on `inState(n)` and `wasState(n)` with literal numbers. Only the comments tell me what they mean. Processing "only lasts while queuing" and is cleared when not in 1. ERROR (4) arriving during LISTEN (3) is turned back into 3. While held, a move out of 4 to anything but 3 is shown as 4. The drawable switch uses `case 0` to `case 4`, and `case 1` draws NONE when the previous state was 2. The text and the `mStateNames` lookups use 0 as the NONE label.

The problem is readability and fragility, not a behaviour bug. The button and the SIP call logic share one state vocabulary. `PttState` already exists and `PttState.toString(currentState)` is used in the call code's logging. But the button spells the states as digits, so every reader has to keep the mapping in their head. I want each literal replaced by the named `PttState` constant: NONE, QUEUING, TALK, LISTEN and ERROR for 0 to 4. That mapping comes from the existing comments and the order in which the code uses the values. The same cleanup belongs in the related classes that speak the same protocol, so that no file keeps its own copy of the numbers. These are `BasePttButton`, `PttButton`, `PttButton2`, `TrboAudioCall`, `TrboPrivateCall`, and the default of `EXTRA_PTT_STATE` in `TrboService`.

I could add a private enum or local constants inside the button. That would create a second definition that could drift from the one the call layer uses. Reusing `PttState` keeps a single source, and it keeps the int-based `setPttState(int)` API intact for callers. An enum would also break the `mStateNames[getPttState()]` indexing and the int extras passed through intents.

Two constraints come from the code as written. First, the `switch (_currentState)` labels require the `PttState` fields to be compile-time constants (static final ints). I need to confirm that rather than assume it. Second, `mStateNames` is indexed directly by state value, including `mStateNames[PttState.NONE]`. The constants must therefore keep exactly the values 0 to 4 in the order the labels array expects. If `PttState` used different numbers, the labels would shift. Where a file lacks the import, I add it. The button file's own imports still need a check.

Some conditions must keep exactly their current logic. In `onTouchUp`, `inState(4) || !wasState(1) || !inState(0)` becomes the named form without being simplified. Its meaning is "lock unless NONE right after QUEUING, but always lock on ERROR". The release path resets ERROR to NONE. `fireCallbackConnect` and `fireCallbackCancel` stay suppressed while QUEUING. The ordering in `setPttState` also matters and stays as is. The QUEUING check on `isProcessing` runs first, then the `onTouchUp` for a release waiting on a state change, then the ERROR and not-touched re-enable, then the held-ERROR stickiness, then the ERROR-during-LISTEN override, then the text selection.

A test should pin behaviour to the named states, so any renumbering would be caught. Going from TALK to QUEUING should show the NONE label and the NONE drawable state. ERROR arriving during LISTEN should leave the button in LISTEN with the sender name shown. ERROR while touched, followed by NONE, should still report ERROR until release. ERROR while untouched should re-enable the button. Touch-down while QUEUING should not fire a connect callback. On the call side, `shouldSendOutgoingPtt` and `transactIncomingPtt` should return the same results as before for every state and ptt combination.